The chart screen has two failures. Clearing the MACD period field and tapping its button crashes the app with a number parse error. Leaving the chart and coming back does not read the cached price history again. The screen has no data after returning. An empty field should be ignored. On returning, the cache file written by the first visit should be read again, and the 100 bars should reappear.

In AndroidChart, the period button's onClick passes the seekBarAValue text straight to Integer.parseInt. An empty field therefore throws. The old comment already admits this. The field takes digits only, so checking for length zero and returning early is enough, and a try/catch is not needed. onCreate opens the cache with openFileInput, or falls back to openFileOutput with isWrite set. onRestart redraws but never reopens a stream, and the earlier streams are closed after the last read. I will repeat the onCreate open logic in onRestart. There is also an edge case: a read that fails while writing can leave a partly written cache file. The catch block should delete loadFileName when isWrite is set, so a later open does not trust a broken file.

The tests in AndroidChartTest need to pin both fixes down. The first clears the period field, clicks it, and checks that the MACD option stays at 9. The second builds a second activity, waits for 100 bars to load from the cache, and stops it. It then resets m_StockList, restarts the activity, and waits for 100 bars again.